When the soft keyboard gets a new width, such as after a rotation, a split/unsplit switch or a resize, the keyboard view reloads its keys at that width, but the window around it does not follow. The panel behind the keyboard and its painted background keep the old height, which leaves gaps or overlaps. In addition, the view decides "split" by reading a raw numbered setting directly instead of asking the code that owns split mode. The window layout should size and paint itself to the keyboard's real height after every width change, and split detection should come from that one place.

Right now `SoftKeyboardView.isSplitLayout()` checks that `Settings` is initialized and then compares int setting 569 against a local `LAYOUT_SPLIT` constant of 1. That duplicates knowledge that `KeyboardSplitHelper` should own. If the mode encoding changes, or if the floating mode appears alongside split, this copy drifts. I'll delegate to `KeyboardSplitHelper.isSplitKeyboard()` and drop the two constants and the `Settings` import. I'm assuming that helper handles the not-yet-initialized case safely, and I still need to check that.

The larger problem is in `onSizeChanged`. When the width differs from `mKeyboard.getWidth()`, we call `reload(w)`, and the new schema can have a different height. The window layout sizes the panel and cuts the skin bitmap from the keyboard height plus the candidates strip, so nothing tells it to recompute. After the reload I'll call `reloadWidgets()` and `reloadSurface()` on the engine, guarded by `Engine.isInitialized()` so the view can still exist before the engine does. The existing condition already limits this to real width changes, which keeps it from looping when the relayout fires `onSizeChanged` again at the same width. `FunctionBar` needs the same treatment for its own height changes.

I'll also add a package-visible `reload()` that reloads at the current keyboard width and split state. Callers that toggle split mode without a size change can then rebuild the keys.

Tests should pin these down. The docked outer view's background bitmap should be screen width by keyboard height plus `fast_candidate_height`. The floating inner panel should be screen width minus its left and right margins. Switching mode and reloading should resize the layout params of the relevant views to match the new keyboard height.